Two leaderboard tests each repeat the same long, fiddly sequence for playing Sad Tap from the games list: open the game, start it, tap sad faces until the score reaches the upload threshold of 25, then wait for the round to end. Any fix to that sequence, such as tap coordinates or limits, has to be made twice and can drift. The play-through should be written once and shared. Both tests must keep checking exactly what they check now, including the score they compare against the leaderboard rows.

Today both tests go from the games list through `Online.tapRow(host, Online.game(host, 5))` and tap Play at (240, 685). They cast `host.view()` to `SadTapView` and pull `scoreCounter` and `cells` out by reflection through `Online.field`. They then loop up to 60 times while the score is below 25, each time tapping the first cell whose `gFil` is set, at grid coordinates computed from the index with six columns of 80 pixels starting at y 245. They record the score as `mine` and wait up to 120 seconds, one at a time, until `game.overlay` is non-null. Only after that do the tests diverge: the first handles an optional `OfferEvent` and asserts a `GameOverScreen`; the second, with the server down, first waits for the connection-lost dialog.

I'm moving the identical part into a private static helper that takes the `Host`, runs that sequence unchanged, and returns the captured score. It has to declare `throws Exception` because the reflective field access and the host calls it wraps sit inside test methods that already throw. I'll keep the order as it is: the score is read before the wait for the overlay, so the value compared against `pouWidth` stays the same as before.

The callers still need the view afterwards, to inspect `overlay`. I could return the view together with the score, or have the helper return the `SadTapView` and let callers read the counter again. But that brings the reflection back into each test or needs a small holder type just for this. It is simpler for each test to fetch `host.view()` again after the helper returns. The only thing the tests touch on it is `overlay`, so I'll cast to `GameView` and add that import. That cast assumes `overlay` lives on `GameView` and that `SadTapView` is a `GameView`; I believe so, but I'll check it compiles. The `SadTapView`, `SequenceCounter` and `Coin` imports remain in use by the helper.

One point to verify is that `host.view()` after the round still returns the same game view rather than something the overlay replaced. The original code held a reference taken before play and read `overlay` from it. After the helper returns, the overlay is drawn inside the game view and no navigation has happened, so it should be the same instance. In the server-down test, the dialog wait happens after I fetch the view, which matches the original ordering, where the reference was already held.

No other test or production code needs to change. The proof is that both tests still pass unchanged in what they assert. The first still posts a score of at least the threshold, dismisses a possible achievement offer and sees `GameOverScreen`. The second still hits the lost-connection dialog and later finds a single "Bob" row whose `pouWidth` equals the returned score. If the returned score ever diverged from the uploaded one, those equality assertions would catch it.